The expense report dialog click listener no longer works with the current dashboard handler, bottom sheet and API client code. Its imports point at the wrong classes, and the create-report-details action it builds is not imported at all. The sheet refresh call and the detach request do not match the current APIs. I want it fixed so that choosing the details entry refreshes the sheet with action 21, and detaching an expense from a report sends a string body with the right callbacks.

Right now the listener imports CallbackDispatcher, ActionLambda and RequestErrorHandler from dashboard packages that do not line up with what it builds. It uses CreateReportDetailsAction without importing it. It calls refresh() on the content bottom sheet, and it sends the detach request to the "/expense-management/reports/detach" URL with apiClient.post, passing the raw body object and an error handler tagged 0. I'll keep the local names and point the import aliases at the real types. CallbackDispatcher becomes GeneratedFragmentComponent, ActionLambda becomes the callbacks CallbackDispatcher, CreateReportDetailsAction becomes ExpenseReportDetailsAction, and RequestErrorHandler becomes errors.RequestErrorListener. Aliasing keeps the call sites unchanged. It also matches how the neighbouring files handle the same mismatch, for example ChooseReportAction aliasing GeneratedFragmentComponent.

The sheet's refresh method is refreshSheet. The builder is still replaced before it is called, so the refresh shows action 21. The client call becomes postForString, and I pass the serialised body as a string. I tag the error listener 5 instead of 0, probably so detach failures are handled by the right branch. That mapping still needs a check against RequestErrorListener. Other call sites that use refresh() or post() with object bodies probably need the same treatment. A test should pin down four things: the posted URL, that the body is sent as a string, that callback id 19 and error code 5 reach the handlers, and that the sheet shows action 21 after the refresh.